The Rhapsody fragment, like several other Rhapsody and Deezer screens, still refers to logging and play-queue helpers by names that no longer line up with the rest of the code. It imports AppLogger from com.galsaza.action.log.core and calls AppLogger.log. It also builds play-queue source items through a class whose name is just the letter `a` in the browsequeue.total package. Sibling screens refer to these same things in different ways, so the code is confusing to read and probably fails to build. I want every screen to use the current DebugLog logger and the clearly named SourceItemBase item class consistently.

Right now onCreateView logs through AppLogger.log with the "RHAPSODY" tag, and AppLogger comes from com.galsaza.action.log.core. Other fragments pull AppLogger from com.galsaza.action.log instead and call AppLogger.DebugLog.logVerbose. PostsListFragment uses core.AppLogger.logVerbose. That is three different ways of reaching one verbose logger. The logger now lives as DebugLog in com.galsaza.action.log.core, so I'll import that and call DebugLog.logVerbose. The tag and message text stay exactly the same. Only the entry point changes, so the log output shouldn't differ. I still need to check that DebugLog.logVerbose filters at the same level the old AppLogger.log call did.

The three places that build a source item for auto-play (the top tracks, a tapped entry, and the cached playlist PostInfo) each create an instance of the class named `a` in org.teleal.cling.support.playqueue.callback.browsequeue.total. That class is now SourceItemBase. I'll keep the fully qualified form the code already uses rather than adding an import, so that the change stays a pure rename. The field assignments to g and h ("Rhapsody" and the top-tracks label, data name or post name) don't change, because the class keeps those field names. It is tempting to also give g, h and i readable names, but that would spread into every caller, so I'm leaving it out.

This has to land alongside the other fragments: RhapsodyNewReleasesFragment, RhapsodyPlaylistFragment, PostsListFragment, DeezerSearchFragment and DeezerTracksFragment. The Deezer ones also move StringUtils to com.galsaza.utils. Any remaining reference to the old class name or the old AppLogger paths will break compilation, so I'll search the project for them. A build is the main check. Beyond that, a quick test should confirm that starting playback from top tracks and from a playlist still sends a source item whose name and source fields are set as before.